Several SDK test classes each keep their own private copies of the helpers that look up a view by its resource id name, on an Activity or a Dialog. Two of them also repeat the same click-and-type steps to register a fresh account on the login screen. This duplication should be folded into the shared test base, so the lookup and the registration flow are written once and can't drift apart between test classes.

GameTest has private view(Activity, String) and view(Dialog, String) helpers that resolve ids through SOCommonUtil.getRes4Id. It registers an account inline: it clicks xp_tv_login_onekey_register, fills xp_et_register_account with newName("u") and xp_et_register_password with "pw123456", then clicks xp_tv_register_account_register. SdkStartTest spells out the same sequence with raw findViewById calls and a "ta" prefix, and needs the generated name back. It also has its own dialog lookup, which resolves ids against the host rather than the dialog's context. LoginTest has yet another private view helper built on its own id() mapping, which probably adds the "xp_" prefix. Its call sites will need the full "xp_" names once it uses the shared helper.

I'll move both view overloads into SdkTestBase as protected static methods, beside newName. I'll add a registration helper there that returns the name, because SdkStartTest waits on that name afterwards. GameTest can simply ignore the return value. With that, GameTest drops its private helpers and its SOCommonUtil import, and SdkStartTest loses its imports too. One change in behaviour is that SdkStartTest's accounts get a "u" prefix instead of "ta", and its dialog lookup now resolves ids against the dialog's context instead of the host. newName still makes each name unique. The existing tests are the check: login, notification and account-file flows should still pass.